The withdraw dialog's amount label is built from the `adapter_yuan` format resource through `context.getString`. Adapter labels across the drama screens should stop depending on these `adapter_*` format resources. This dialog should still show each amount followed by its currency suffix, so the labels stay consistent with the other withdraw and lottery lists.

Today `convert` in `DialogWithdrawAdapter` formats `item.amount` with `context.getString(R.string.adapter_yuan, it)` inside a `let`, so a null amount passes null to `setText`. The sibling adapters (`WithdrawAdapter`, `LotteryAdapter`, `ReflectionRecordAdapter`) and the episode, sign and task adapters are moving off the same kind of resource lookups onto the project's `StringDecoder`. I want this dialog to match them rather than keep the only remaining `getString` path for the amount suffix. Keeping a format resource would tie this adapter to resources the others no longer use.

So I build the label by concatenation: the amount, then `StringDecoder.decode(...)` for the suffix. I keep the `?.let` so a null amount still gives null. `R` stays imported for `R.id.tv_amount` and the layout. The selection logic through `selectPosition` and `headerLayoutCount` does not change. The argument passed to `decode` here is an empty literal, which is unclear. I still need to check what `decode` returns for it, so the suffix is not silently blank. A test should pin two things: a non-null amount renders as the amount plus the decoded suffix, and a null amount still passes null to `setText` as before.